The staff complaint screen creates a brand-new Volley request queue every time it sends a network request. One is created for the initial background load when the screen opens, and another each time the user submits a complaint. Every new queue starts its own worker threads and cache, and none of them is ever shut down. Repeated submissions or reopening the screen therefore leak threads and memory. Network requests from this screen should reuse shared resources, and anything the screen creates should be released when the screen goes away.

Today, StaffComplaint calls Volley.newRequestQueue(getApplicationContext()) once in the setup path, for the silent background request handled by StaffComplaintSilentErrorListener. It calls it again inside the submit click handler, for stringRequest1. Each call builds and starts a full queue with its own dispatcher threads. Nothing keeps a reference to these queues, so nothing ever stops them, and they pile up over the process lifetime.

For the initial load I plan to use the project's app-wide VolleySingleton from net.rentarex. That request is not tied to any per-screen cleanup, and a shared queue is the usual Volley pattern. I still need to confirm that VolleySingleton.getInstance exposes an add method that accepts a StringRequest. For submission I plan to hold one lazily created RequestQueue field, submitQueue, and reuse it across clicks. I will stop it in onDestroy before calling super. I am keeping it separate so the activity owns a queue it can shut down without touching the shared one. Stopping the singleton would break other screens.

Edge cases: onDestroy must handle submitQueue being null when the user never submitted. Stopping the queue while a submit is in flight means the response listener no longer fires. That is acceptable because the activity is gone, but a submit followed by immediate finishing could lose its callback. The existing 150000 ms retry policy stays as is. A test should pin down two things: repeated submissions reuse a single queue, and destroying the activity stops it without a crash whether or not the user submitted anything.